Our UI job tests do not press views the same way. Some suites call a local click helper, and this main-screen suite keeps its own private tap wrapper that only forwards to the shared launcher's tap. A test author cannot tell at a call site which interaction a test uses, or whether the work it starts gets a chance to finish. All suites should press views through the one shared tap, with no per-file wrappers, so every test behaves the same way and reads the same way. The assertions must stay as they are.

In MainScreenJobsTest, every press other than longClick and tapCheckMark goes through a private static tap(View) whose doc comment says it taps the view where it is drawn and lets what it starts finish. Its body is a single call to AppStart.tap(view). So the wrapper adds nothing. It only hides the fact that the shared helper does the work. The other suites, AlbumJobsTest, AlbumDetailJobsTest and TrashJobsTest, call click(...) instead. I still need to check what that click does. If it is a plain performClick, or something that skips settling, those suites exercise a weaker path than the main-screen suite. Code that runs after a click, such as dialogs, activity starts or adapter refreshes, could then be observed differently from file to file.

The need is consistency. The helper name at a call site should tell the reader exactly what happens. Having tap in one file, click in others, and a wrapper that looks local but is not, makes that hard. The simplest fix is to call AppStart.tap directly everywhere. I could keep the wrapper and rename click to match, or move tap into a shared base class. But AppStart already is the shared place. Launch, settle and tap all live there, and a second layer of forwarding only invites drift.

In this file the work is mechanical. I delete the private tap and point every call at AppStart.tap. That covers the test bodies and the helpers built on it: tapRow, chooseInMoreMenu, chooseTab, the hide toggle on a row, makeGroupAndOpenIt, openPhoto and pickAlbum. The static calls to AlbumJobsTest and TrashJobsTest helpers such as tapCheckMark, collectByClass and choosePopupItem stay as they are. longClick and follow are untouched too. In the other suites each click becomes AppStart.tap. Once no caller is left, the click helpers there can probably go. I still need to check whether anything else in the project refers to them before I remove them.

There are edge cases to watch. tap presses the view where it is drawn, so it may need the view laid out and visible. Several calls pass findInList(main, name) or findByText(...) results, which can be null if a row is missing. The behaviour on null is the same as before in this file, because the wrapper only forwarded. In the suites moving off click, a null or off-screen view might now fail differently, and I want to see that rather than hide it. Dialog buttons reached through ShadowDialog.getLatestDialog() also have to be drawn for a positional tap to land. pickAlbum keeps its Thread.sleep(300) and AppStart.settle() after the tap, because the move or copy runs on its own thread.

Sequences that go through dialogs matter most. Examples are the sort order change followed by a second sort, the grid count setting, the timeline toggle, renaming then opening the album, and the delete confirm in AlbumJobsTest. If click did not settle, some of these may have passed only because later calls settled. With tap they should pass on their own.

No assertion changes. The tests themselves are what should pin this down. Every suite should pass unchanged after the switch, including the empty-name case, where the dialog must still be showing and the folder_name_empty toast must appear. If any test starts failing after moving from click to tap, it probably shows a view that was never really reachable by a user, and I would look at that rather than weaken the tap.